The exclude-folder screen's info action calls fragment-manager methods through short, unclear names (w(), a(), c()). The rest of the exclude screen is moving to the standard support-library fragment API, and this listener should match it. Opening folder info should still show a single info dialog under the "dialog" tag.

In onInfoClicked I look up any fragment tagged "dialog" through fragment.w(), try to drop it with fragment.w().a().c(prev), and then show SongsIncludeExclueFragment through a(fragment.w(), "dialog"). None of these names says what it does. IncludeFolderItemListener and BaseFragment are being moved to the named calls. There, w() becomes getChildFragmentManager(), a() becomes beginTransaction(), c() becomes remove(), and the dialog's a(...) becomes show(...). I will make the same mapping here so both listeners behave the same way and read the same way.

The mapping has to keep the child fragment manager. If I switched to the activity's manager instead, the "dialog" lookup would search a different set of fragments than the one show() adds to. The remove transaction is never committed, either now or after this rewrite. That deserves a separate look, because whether a stale dialog actually goes away depends on it. A test should tap info twice and then check which dialogs are attached under the "dialog" tag in the child manager.